On the discounted paywall, the purchase button's defaults and colours are held in locals typed as unclear types (s45, di0). Nobody can tell from them that these are Material 3 button defaults and colours. I want them typed as the real Material 3 ButtonDefaults and ButtonColors, matching the other screens, with the button looking and behaving exactly as it does today.

Today the paywall's purchase-button block stores ei0.a in an s45 local. It stores the result of ei0.a(yz0.d(), 0L, 0L, 0L, composerImpl, 14) in a di0 local, and that local feeds the button colours. ei0 now exposes ButtonDefaults as its field and returns ButtonColors from its colour helper. The old local types no longer describe what is held, and probably stop the file from compiling. So I retype both locals and add the two material3 imports. The boarding pass list, the AR permission utilities and the flight info cards get the same treatment for their button locals.

I keep routing through ei0 instead of calling ButtonDefaults.buttonColors directly. The helper already handles the composer and the mask. With mask 14, bits 1 to 3 are set, so content and both disabled colours fall back to Color.Unspecified and only the container colour from yz0.d() is passed. Calling buttonColors directly would mean repeating that mapping here. The call arguments, the composer and the rule that the button is enabled only when selectedProduct is non-null all stay as they are. A test should pin that the purchase button still gets yz0.d() as its container colour, the defaults for everything else, and stays disabled while no product is selected.